Calls that download, download an image or delete a file over FTP take a file name and join it onto the tenant's module folder. Nothing stops that name from carrying parent-folder parts such as "../secret.txt" or "..\secret.txt", and the server treats a backslash as a folder separator too. Such a name reaches files outside the module folder and can read or delete them. Any name that ends up outside the module folder should be refused with an "Invalid file name" error before the server is contacted.

Today the path is built by plain concatenation. The helper that builds the tenant path appends the root path, the module and the file name with fileSeperator. The two places that take an explicit ftp model build ftp.getFtpUrl() + "/" + moduleName + "/" + fileName and hand the result straight to retrieveFileStream or deleteFile. Whatever the caller passes as fileName is sent on as is, so ".." parts climb out of the module folder.

I want one small check: normalize the final path and require it to start with the normalized module folder plus a separator. FilenameUtils.normalize(target, true) resolves "." and ".." parts and returns null when they climb above the root. With the unix flag it also writes backslashes as forward slashes. That matters because the server reads "..\secret.txt" as a parent step. A null result counts as outside. The trailing separator in the prefix keeps a sibling folder such as "Orders2" from matching "Orders". I prefer this to rejecting any name that contains "..", which would also refuse harmless names like "a..b.txt". The prefix is built with fileSeperator, so I still need to confirm that it is "/", or the prefix will never match the normalized path. I throw AcmeException("Invalid file name " + fileName) in the tenant-path builder, which the module-based calls probably go through, and before the retrieve and delete calls in the explicit-ftp methods, inside the delete loop.

The test puts a file just outside the module folder on the test server. It then calls download and downloadImage with a backslash name, delete with "../", and the explicit-ftp delete with "../../". Each call must throw an AcmeException whose message starts with "Invalid file name ..", and the outside file must still hold its original contents afterwards.